The context factory in the DI layer still depends on opaque, unclear types for its provider interface and null-check helper. The wanted outcome is for it to use the standard provider contract and the readable Kotlin null-check intrinsic, like the other factories, so the wiring is readable and consistent.

ContextFactory implements an interface named q.a.a and holds its context provider as q.a.a<Context>. It checks the context with d.u.c.i.e(context, "context") before building an AppContextHolder. These names say nothing about what they do. The sibling factories (ImageAnalyzerFactory, IotServiceFactory, ApplicationContextFactory and others) are moving to javax.inject.Provider and Intrinsics.checkNotNullParameter, so this one should match. Otherwise the graph mixes two provider types, and factories could no longer be handed to each other as Provider<Context>.

I swap the implemented interface, the field type and the constructor parameter type to Provider, and add the two imports. I replace the null check with Intrinsics.checkNotNullParameter and keep the "context" message. The Objects.requireNonNull(instance) call stays as it is, and so does the returned AppContextHolder. Behaviour should not change.

Whatever constructs ContextFactory probably now has to pass a javax Provider, so those call sites still need a look. A test should check two things. A non-null context from the provider gives an AppContextHolder wrapping it. A null context makes the factory throw before any holder is built.